The push-message icons are referenced as R.mipmap.a1 through a4. Nobody can tell from those names which icon belongs to which push type, so mistakes slip in easily. Each reference should say which push type it is for, while every type keeps showing the same icon it shows today.

In SearchActivity, getPushIconRes maps each push type to an icon. APPROVAL gets a1, NOTICE gets a3, CHECK gets a4 and NEWS gets a2. Any unknown type also falls back to a2, and TIP uses apply_h. ConversationListAdapter.getPushIcon repeats the same mapping. The numbered names are the whole problem, since the reader has to hold the mapping in their head. I'll point each reference at a mipmap named after its type: push_approval, push_notice, push_check and push_news. The unknown-type default moves to push_news as well, so it still matches NEWS.

I'm leaving the duplicated if/else chain in both classes alone and only updating both in step. Merging them into a shared helper would be a bigger change than a rename needs. The resource files still need a look. Each numbered image has to exist under its new name, and I need to confirm no other code references a1 to a4. A check should confirm every type, and the fallback, still resolves to the same image as before.